The list footer sizes its four labels (tip text, comment text, loading label, empty-comment text) through a helper in the `unnamed` package, `TextSizeUtils.applyTextSizeWithScale`. Other screens reach the same capped-scaling behaviour through differently named entry points on that same class. The footer should use the shared framework font utility that the rest of the app is moving to. Behaviour must stay the same: a 12sp base with a 2.0 scale cap.

Right now the footer's init block calls `TextSizeUtils.applyTextSizeWithScale(view, 12.0F, 2.0F)` on four TextViews. Those are the tips text, the comment text, the `loading` label and the `comment_none_content_txt` label. Elsewhere the same sizing appears as `setTextSize`, `setTextSizeWithLimit` or `applyStyle` on that class, all taking a base size and a scale factor. Every one of these call sites is being pointed at `FontUtils.setTextSizeScaledWithMax` from `com.jallevio.client.framework.utils2`, and this file has to follow or it keeps depending on the `unnamed` helper.

The swap is mechanical. I replace the import and change each of the four calls to the framework method with the same arguments. A wrapper or alias on the old class would keep the inconsistency alive, so I avoid that. I am assuming `setTextSizeScaledWithMax` has the same meaning for its two float arguments: base size in sp, and a maximum scale multiplier. That still needs a look in its source. Two of the calls cast `findViewById` results to TextView, so a missing id would still pass null to the helper here exactly as it does today. The Glide loading image and the progress bar setup stay untouched.

Other files get the same treatment alongside this one. Some also switch `PackageUtils.restartApp` and `ToastUtils` calls. Once nothing imports it, the old `TextSizeUtils` may be deletable, but other callers need checking first. A test should pin down the expected text size of each footer label, at default font scale and at a font scale above the 2.0 cap, so that any difference between the old and new helper shows up.